The hand-written Moshi adapter for UnivStopInRouteScheduledTimes uses local variable names that do not match the properties they fill. They use snake_case (route_agency_and_id, type_string, head_string), and one is misleading: departureTimeSecondsAfterMidnightList holds what is actually the arrival-times list. That makes the adapter hard to read and easy to get wrong when someone edits it. Each local should share the name of the constructor property it populates, the same way the sibling UnivStop adapter is being tidied. Parsing behaviour and error messages must stay exactly as they are.

Right now fromJson declares four nullable locals, fills them from the selectName index (0 to 3 for the keys "r", "t", "h", "l"), and passes them to the UnivStopInRouteScheduledTimes constructor with a missingProperty check on each. The logic is correct, but the names are off in two ways. The snake_case names clash with Kotlin convention and with the property names already used in the unexpectedNull and missingProperty messages. The bigger problem is the list: it is called departureTimeSecondsAfterMidnightList, yet it goes into arrivalTimeSecondsSinceMidnightList. A reader would reasonably think departures and arrivals are being mixed up.

My plan is a pure rename. Each local takes the exact name of its constructor parameter: routeAgencyAndIdString, type, head and arrivalTimeSecondsSinceMidnightList. The named argument then reads, for example, type = type ?: throw. Kotlin has no trouble with that, because the left side is the parameter name and the right side resolves to the local. I'm keeping the parameter names rather than inventing fresh ones, because those names already appear in the error strings. The UnivStop adapter is getting the same treatment at the same time, with agencyAndIdString, humanId, lat and lng, so the two files stay consistent.

Nothing observable should change. The option indices, the key letters, the adapters used, and the text of every exception stay as they are. There is an odd extra indent on the head argument, but it has no effect. I leave it alone to keep the edit minimal. A test should round-trip a sample JSON object with all four keys and confirm each field lands in the right property. It should also confirm that a missing "l" key still raises missingProperty for arrivalTimeSecondsSinceMidnightList.